The paging scroll listener in TransactionAdapter, and the matching ones in HistoryAdapter and LoadMoreAdapter, call RecyclerView and LinearLayoutManager through unclear short method names instead of the public support-library API. The listener should be attached and the first visible item read through the documented RecyclerView methods, so the code builds against the library and infinite loading keeps working.

Right now the constructor casts the RecyclerView's layout manager to LinearLayoutManager and attaches an OnScrollListener through `recyclerView.a(...)`. Inside onScrolled it reads `linearLayoutManager.hU()` into pastVisibleItems. The names are unclear and are not part of the public API I compile against. The intent is plain from the surrounding logic, though. The listener registers a scroll callback, and the threshold check `totalItemCount - visibleItemCount <= pastVisibleItems + visibleThreshold` needs the index of the first visible item. So the fix is `addOnScrollListener` and `findFirstVisibleItemPosition()`, and I leave the threshold, the isLoading guard and the comment example as they are. I use the add variant rather than the older setOnScrollListener so that other listeners on the same view are not replaced.

HistoryAdapter and LoadMoreAdapter copy the same block, so they get the same edit. Callers such as PaymentHistoryFragment and NetworkActivity set a LinearLayoutManager before building the adapter, so the cast holds. A test should scroll a list near its end and check that onLoadMore fires once while loading, then fires again after resetLoading.